The add-friend visibility updater on the profile screen still carries placeholder names. Its constructor parameters are paramProfileCallback and paramUserResponse, and its locals are localFrameLayout, localList and localProfileFragment. These names say nothing about what each value holds, which slows down anyone reading how the add-friend container is shown or hidden. I want names that describe each value: the container view, the contact list and the profile fragment. Runtime behaviour must stay exactly as it is. The other profile listeners are getting the same cleanup so the area reads consistently.

Right now AddFriendViewUpdater takes a ProfileCallback and an ApiModels.UserResponse and stores them in host and user. On run it looks up the add-friend FrameLayout and reads Session.getContacts(). If host.userId is non-empty, it makes the container visible (0). Otherwise, if the contacts list does not contain user.user, it sets visibility to 0 when getContactId() is -1L and to 8 otherwise. When userId is empty and the user is already a contact, the visibility is left alone. After that it finds the ProfileFragment by the lobi_fragment id and, if one is attached, calls setUser with user.user. The logic is fine. The only problem is readability.

I'll rename the constructor parameters to host and user to match the fields, and the locals to container, contacts and profileFragment. I'm doing a plain rename rather than also restructuring the branch, for example folding the shared setVisibility call or replacing 0 and 8 with View constants. Mixing a behaviour-neutral rename with logic edits would make it harder to confirm nothing moved. The existing comments already explain the magic numbers and the fall-through case, so they can stay. Once parameters shadow the fields, the assignments have to keep the this. qualifier.

The sibling listeners, such as StartOneOnOneChatClickListener, KickMemberConfirmListener, BlockUsersConfirmListener and ReportSubmitClickListener, get the same treatment: fragment, dialog, activity, v, loadingDialog, params, callback. No test should need to change. If one exists, it should pin the three visibility outcomes: userId set, a non-contact with a -1 contact id versus any other id, and an existing contact left untouched. It should also check that setUser is still called whenever the fragment is present.